Validation messages across the app are built by creating a Snackbar into a throwaway local variable and then calling show on it on the next line. The pattern repeats in many validation branches and adds noise. I want each of these messages shown through one direct, chained call. Every message text, duration and anchor view must stay exactly as they are now, so users notice no difference.

The submit click handler checks the amount entered in the `ammount` field. It rejects an empty value or the literal "Amount". It then rejects anything that does not match an optional minus sign followed by one to nine digits, or anything that parses below zero. After that it rejects values under 200 and values over 3000. Each rejection declares a local `snackbar`, assigns `Snackbar.make(ammount, ..., LENGTH_LONG)` to it, and calls `show()` on it. Nothing else reads the variable, so it exists only to call show. I will collapse each one into `Snackbar.make(...).show()`.

This is a pure refactor. Texts, durations, anchors and the order of the conditions stay the same, and so does the branch that reads the token from shared preferences. Keeping a variable would only help if we later configured the snackbar, for example with an action, and none of these sites does. The same pattern appears in the Feedback activity, MoneyTransferReport, BottomRechargeAdapter and Prepaid_Recharges, so I will apply it there too, and probably in other files that repeat it. A test should confirm that each bad input (empty, "Amount", "-5", "1.5", "199", "3001") still shows its original message with the long duration, and that valid amounts proceed.